On a form with more than one accounts picker, such as the card-to-card transfer with a "from" and a "to" picker, adding a card through the bank's page goes wrong. The new card is offered and selected in whichever picker was built last, not the one the user used. The page also always opens as if adding a payer's card. The card must land in the picker that opened the page, and the page must match that picker's role.

Today every AccountsControl calls helper.setControl(this) in its constructor. When several controls share one AccountsRequestHelper, the field keeps only the last one built. addOtherCard and dellOtherCard then refill that control, whichever picker the user touched. openAddCardPage also always builds AddCardPage(true, false, true), so a "to" picker asks for a payer's card. I'll drop setControl and the constructor call. Instead, onItemSelected will pass this to openAddCardPage, which records the control just before it opens the page. The control then always names the picker the returned card belongs to. The first AddCardPage flag becomes !"to".equals(control.getReqKey()). The CardWebViewFragment.newInstance call also gets Integer.MAX_VALUE and whether the host is a C2cFragment. That new overload, and what the fragment does with those arguments, still need checking.

There is an edge case. control now stays null until a page is opened. dellOtherCard already guards on control != null, so a deletion before any open will update otherCards without refilling a picker. The same applies after a restore, and I should make sure that is acceptable. A test should open the page from the "to" picker of a two-picker form, return a card, and assert that only that picker selects it. It should also check that the page is requested with the payer flag false for "to" and true otherwise.